Several custom LinearLayout widgets pass bare integer literals to setOrientation and setGravity: 0 and 1 for orientation, 16 and 17 for gravity. The selected-tag chip, the sincere layouts, the WeChat login button and a couple of item layouts all do this. The numbers are correct, but a reader has to remember what 16 or 17 means, and comments have been added just to translate them. I want these calls to use the framework's named values so the intent is clear from the code, with no change to how any of these views look or behave.

In UserTagSelectedItemLayout, each of the three constructors inflates the binding and then calls setOrientation(0) and setGravity(17), followed by the background and a click listener that treats any tap as a delete. A comment above the first pair already explains that 0 is LinearLayout.HORIZONTAL and that 17 is Gravity.CENTER, made of CENTER_HORIZONTAL 1 and CENTER_VERTICAL 16. The problem is readability, not behaviour. Related widgets have the same literals: the sincere base layout and its self and others subclasses use 0 and 16, WxLoginButton uses 17, and CheckInResultItemLayout and NewComerGiftItemLayout call setOrientation(1).

My plan is to replace each literal with the constant it already stands for. That means LinearLayout.HORIZONTAL or VERTICAL for orientation, and Gravity.CENTER or Gravity.CENTER_VERTICAL for gravity. Each of these is a compile-time constant with the same value, so the runtime result is identical. Because these calls still run after super, they still override any XML orientation or gravity, exactly as before. I won't use an XML style or move the setup into the base class's attributes. That would change how these views are inflated and widen the change beyond naming. The existing comments stay as they are; they are now redundant, but they are harmless.

To do this I add an android.view.Gravity import wherever gravity is set. I also add android.widget.LinearLayout in the two sincere subclasses, which extend UserInfoSincereBaseLayout and may not import it yet. The selected-item file already imports LinearLayout. I need to make sure I catch all three constructors in each class and not just the first. There is no logic to unit-test. A build that compiles, plus a quick visual check that the chips stay centered and the sincere rows stay vertically centered, is enough.